An extracted entry stream, the kind handed on after an entry is pulled out of a zip, does not track its position. After skip(), getFilePointer() still reports the old offset. After mark(), a later seek() counts from the mark instead of from the start. Bytes written into the stream never show up on later reads, and growing the stream can leave trailing zero bytes. Skip, mark/reset, seek and write should all agree on one position, and reads should return exactly the bytes the entry holds, including any written ones.

The stream keeps a fileImage byte array, a ByteArrayInputStream bis over it, and its own currIdx and currmark. These drift apart. skip() forwards to bis.skip but never advances currIdx, so getFilePointer is wrong afterwards. seek() calls bis.reset() and then skips n. bis.reset() returns to bis's own mark, which is probably not zero once mark() has been used, so seek(1) after a mark lands past the mark. reset() has the same dependence on bis's internal mark. write() grows fileImage into a new array, but bis still wraps the old one, so written bytes are never read back. The growth also doubles the capacity, so fileImage.length, and with it the end of the data, includes unused zero padding.

I will treat fileImage plus currIdx as the single source of truth. Whenever the position is set or the array changes, I build a fresh ByteArrayInputStream over fileImage and skip to the intended offset. That means position 0 plus n in seek, currmark in reset, and currIdx after each write. skip will add whatever bis actually skipped to currIdx. Growth will allocate exactly newcount bytes and copy the whole old array, so fileImage.length always equals the logical size. Rebuilding bis costs little compared with trying to keep bis's mark in sync.

A test should skip 4 and check that the pointer is 4 and available is 6. It should mark, seek(1), read '1', then reset and read '4'. Then it should seek to the end, which must be allowed when n equals the length, and write there, write again over an earlier spot, and read the rest back with no padding.